Several classes across the codebase contain casts that do nothing: elements are cast to the type the collection is already declared to hold, values are cast to Object, and some casts are doubled. They clutter the code and set off compiler and IDE warnings. I want them cleaned up without changing behaviour.

In DHS_APS, two loops read entries from onPushInWindows and cast each one to Object[]: the loop that dispatches the push callback, and the loop that walks backward to drop entries whose window matches owner. The element type is probably already declared as Object[], as it is for the ArrayList<Object[]> in MessageManager. If so, both casts are redundant and removing them changes nothing at runtime. I still need to confirm the field's declaration. If it turns out to be a raw List, dropping the casts breaks compilation, so the generic type has to be in place first.

I am keeping the cast on the array element, (JsFunction) obj[0], because it is a real narrowing. The same cleanup goes into the other classes: the double (Object[])(Object[]) casts in MapSearchAdapter, the (Object) casts in HttpHelper and CssRule, and the redundant inner casts in MapObject. No new tests are needed, because behaviour does not change. It is enough for the project to compile and for the existing push-dispatch and window-removal paths to run as before.